On the map screen, the "statistics" and "daily report" buttons are dead. They show up in the toolbar next to the layer and filter buttons, but tapping them does nothing. Tapping statistics should open the hotspot statistics screen, where a user picks a district and a date range and sees the count. Tapping daily report should slide the daily report panel in and out over the map, in the same spot as the filter and hotspot-info panels, and close those two when it opens. Field users need both features from the map they already have open.

Right now the view binding for the map fragment looks up tv_daily_paper and tv_statistics with findRequiredViewAsType. It only fills the mTvDailyPaper and mTvStatistics fields as CheckedTextView and attaches no listener. So the two buttons render but taps do nothing. The fragment is getting two annotated handlers. tv_statistics() takes no arguments and starts StatisticsActivity. tv_daily_paper(View) double-click-guards the view and toggles a DailyPaperFragment that lives in ll_hot_info. The binding has to call them.

I'll follow the pattern this binding already uses for tv_layer and tv_filter. For each button I call findRequiredView with a description naming both the field and the method, castView it to CheckedTextView into the existing field, and keep the raw view in a new member, tvDailyPaperView or tvStatisticsView. Then I attach a DebouncingOnClickListener whose doClick calls the target. The daily report handler receives the clicked view (p0). The statistics handler takes no argument, so its doClick calls it bare. The signatures have to match the fragment exactly, or the build breaks. An alternative is setting listeners by hand in the fragment's onCreateView. That would mix two wiring styles, though, and the other toolbar buttons all go through the binding.

In unbind I clear the listener on both stored views and null them, next to the existing tvFilterView cleanup. That way a destroyed fragment isn't kept alive by a listener closure that references target. The debouncing listener also helps with rapid double taps. The daily report handler calls ViewUtil.doubleClick on top of that, which seems to be a separate guard.

Other pieces have to exist for this to work. The fragment needs the new handlers, the DailyPaperFragment created and hidden in the initial transaction, and the filter toggle also hiding the daily report. StatisticsService needs the HotspotStatistics call that the statistics screen relies on. A test should tap tv_statistics on the home map and check that the next started activity is StatisticsActivity. It should also tap tv_daily_paper and check that the daily report panel shows, that the filter panel hides with its button unchecked, and that a second tap hides the panel again.